The push dispatcher still parses incoming user real-time messages, public-group messages and group notices with the old short-named message analyzer class. That class is being renamed across the codebase to a clearer, consistent name. The old name should no longer be referenced here, so the dispatcher keeps compiling and everything goes through one analyzer. How messages are decoded and dispatched, including dice events and type-22 messages, must not change.

In PushDispatcher, three handlers build a message analyzer from a raw message payload and call getMessage() to get a MessageDef.LocalMessage. These are handleUserRealTimeMsg, the public-group branch that checks publicgid against push.gid, and the group-notice branch that checks announcementgid and MessageContentTypeGroupNotice. The result then drives branching on localMessage.type == 22 or on event.eventType == 12 with a non-null dice. The analyzer class is being renamed from MsgAnalyzer to MessageAnalyzer elsewhere. Once the old type is gone, these three sites won't compile, so each construction and local variable type has to move to MessageAnalyzer. The constructor argument (userMsg.message or groupMsg.message) and the getMessage() call stay as they are. I'm keeping this a plain rename and not adding an alias or wrapper for the old name, because a second name would keep the two in use side by side.

I should also check the file's imports. If MessageAnalyzer lives in a different package, or the old class was imported explicitly, the import needs updating too. Other callers of the old name across the project probably need the same treatment. Nothing else here changes: the two group branches still read localMessage.event without a null check on localMessage, while the user path does check it. Tests should pin down that a type-22 user message and a dice event with eventType 12 still decode and route exactly as before.